The screen for changing a user's liked tags no longer fits the rest of the project. Its calls to the shared list-setup helper and to its view model use names that the base library and view models now expose differently, so the module drifts out of step with the other screens and probably no longer builds. It should use the project's current names while behaving exactly as before: loading the user's own tags and the full tag list, adding and removing tags, and showing the placeholder entry that opens the new-tag dialog.

Right now the activity checks the cached discoUserInfo. If the user's tagIdList is non-empty it calls viewModel.fetchMyLikeTags with that list. Otherwise it falls back to a local "-1" placeholder that opens the new-tag dialog. In setup it wires dataRv and userRv through initAdapter, each with a row-wrapping, start-aligned FlexboxLayoutManager, its adapter and false. It then calls fetchLikeTags and refreshUserTags. Adding or removing a tag edits tagIdList in place and sends it with viewModel.updateUserInfo(UserReq(tagIdList = ...)).observe(...).

The need comes from a naming pass across the project. Neighbouring screens are being moved to other names in the same set of changes: getLoadingDialog, clickNoRepeat, afterTextChanged, and LiveData properties such as likeTagLiveData. DiscoAddActivity already imports lib_base.ext.init. This activity still calls initAdapter, fetchMyLikeTags, fetchLikeTags and updateUserInfo. I'll switch it to init, getMyLikeTag, getLikeTag and setUserInfo so it matches the base library and its view model.

I'm renaming at the call sites instead of adding aliases in lib_base or the view model. Aliases would leave two names for each operation, and the other screens in this pass change their callers the same way. The argument lists stay identical. init still gets the Flexbox layout manager, the adapter and false, but I need to confirm that init's third parameter means the same thing initAdapter's did. setUserInfo still receives the same UserReq.

Behaviour has to stay the same, so I'll watch a few spots. In the new-tag dialog path the update result is still ignored with an empty observe block, and refreshUserTags runs straight away because the id is already in the cached list. In the remove and add-from-list paths the refresh still runs only when userResp is non-null. For that, setUserInfo has to return something observable with a lifecycle owner that yields a nullable response, the same as updateUserInfo did. I still need to check its return type. The "-1" placeholder logic and the throttled click listeners stay as they are.

The view model behind this activity needs to expose getMyLikeTag, getLikeTag and setUserInfo. I still need to check whether it already does or whether that comes with the same pass. The observers that render the fetched tag lists may read LiveData that has been renamed too, so that part of the file needs a look. Any other screen that calls the old view-model methods would break in the same way and should get the same treatment.

Building the module is the first check. Beyond that, a test should cover these cases. A user with an empty tagIdList sees only the placeholder, and a user with ids triggers getMyLikeTag with exactly that list. Confirming a tag from the full list appends its id and sends the updated list through setUserInfo. Deleting a tag removes its id and refreshes the user's row only when the response is non-null. Both lists still lay out as wrapping, start-aligned rows.